In QuaroliaContentScreen, when the preview flow reports an error, the error dialog opens with no error in it. Users see a dialog that cannot tell them what went wrong. The dialog should show the actual failure that the effect carries.

In QuaroliaContentScreen, the handler for PreviewNavigationEffect.ShowErrorDialog sets errorState.value to null and then sets showErrorDialog to true. Whatever error the effect carries is thrown away. The dialog therefore opens with nothing to describe, which is the whole complaint. The fix is to fill errorState from effect.error. errorState appears to hold a ReviveError, which this file already imports, while effect.error is probably a raw error of some other type. ErrorMapper in the same error package likely exists to convert such values, so I will use ErrorMapper.toReviveError instead of writing a conversion inline in the composable. That keeps the mapping rules in one place.

I still need to check what toReviveError does with an error it does not recognise. If it can return null, the dialog behaves exactly as it does today. The handler sets errorState before showErrorDialog, so the dialog should have the error when it opens. A test should emit ShowErrorDialog with a known error and check that the dialog shows the mapped ReviveError rather than an empty state.